The notification builders in PushToolsBar set their priority with a bare 0. That value is actually the default priority, but a reader has to know the NotificationCompat constants by heart to see it, and a stray digit looks like a mistake. The rest of the app is also moving away from raw magic numbers: Toast durations, intent flags, request codes and colours. The aim is for every notification builder in this class to state its priority by name, so the intent is obvious and the behaviour stays exactly the same.

Several methods in PushToolsBar build a custom RemoteViews notification the same way. They set the content, auto-cancel, the small icon and the current time, then call setPriority(0) before the content intent. These builders post under IDs such as push_type, 11, 9 and 8, plus at least one more. The 0 is not wrong, since NotificationCompat.PRIORITY_DEFAULT is 0. The problem is readability: a literal here could just as easily be a leftover or a guess, and someone later might "fix" it to a different number without realising it already means default.

I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT rather than Notification.PRIORITY_DEFAULT. The builder here is probably NotificationCompat.Builder, so the compat constant matches the API being called and avoids deprecation warnings tied to the framework constant. That needs a look at the imports, because NotificationCompat must already be imported or be added. I considered pulling the repeated builder chain into a helper, since five nearly identical blocks suggest it. That would be a larger change, though, and it would mix refactoring with a pure naming cleanup. I'll keep this to constants only, consistent with the sibling edits like Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the Intent flag names.

Because the constant's value equals the old literal, runtime behaviour should be identical. Notification IDs, request codes and auto-cancel are untouched, and so are the icon assignment after build and the notify calls. There are no edge cases beyond making sure every occurrence in the class is converted, so none is left as a bare 0. A test, if any, would only assert that a built notification still reports default priority, which guards against an accidental value change rather than testing new logic.